Several problems on the family binding screen need fixing. Each time the adaptive pregnancy section is shown again, the menstrual duration and cycle pickers gain duplicate entries. Changing the ID number hides the uploaded report thumbnails, but the stored report records stay behind and the list does not refresh. A very long all-digit weight crashes the screen instead of showing the 10–300 message, and the weight update screen has the same crash. Loaded emergency contacts do not always refresh the list or respect the five-contact limit. Switching back to domestic should re-check the name already entered.

`initPregnantOptions` runs again every time ID validation, gender or age brings the adaptive section back. It clears only `simpleStatusItems` before refilling it. The comment says the same and notes that it builds a new `pregnantWheelPicker` and `pickerCalendar` on each call. `menstrualDurationItems` and `menstrualCycleItems` are not cleared, so they probably gain a full extra set of entries each time. The simplest fix is to clear them at the top along with the status list and update the comment to match. Filling them only once would not fit, because the pickers are rebuilt on every call anyway.

When the ID number changes, the code in the text watcher and in the click handler calls `inspectionImagePaths.clear()` in three branches each. That clears only the thumbnail paths. The archives kept in `ElectronicArchivesStore` and the `electronicArchives` field keep the old person's reports, which could then be sent with the new identity, and `inspectionAdapter` is never told that its data changed. I'll add one helper that removes every stored archive, resets `electronicArchives` to a new list, clears the paths and notifies the adapter. All six call sites will use it, so they cannot drift apart. `getAllArchives` probably returns a snapshot list; if it returns the live backing list, removing items while looping forward by index would skip entries. That still needs a look in the store.

The weight check tests for empty input, a leading zero, a length of 1 and digits only, then calls `Integer.parseInt(weight) > 300`. An input of eleven or more digits passes the digit check and then overflows `parseInt`, throwing instead of showing the toast. Any valid weight has at most three digits, so I'll add `length() > 3` just before the parse. The `||` stops evaluation there, and the existing message "体重为10-300之间的数字" shows. The weight update activity has the same expression and needs the same guard. A broader catch around the parse would also work, but the length rule is stricter and says what it means.

When existing person data loads, `emergencyAdapter.notifyDataSetChanged()` sits inside the inner block that copies the contacts. When that block is skipped, a list that was already changed is not redrawn. I'll move the notify after the block so it always runs. I'll also set `addEmergencyText` to GONE when `emergencyList.size() >= 5` and VISIBLE otherwise, so the add button follows the limit after a load. I should check that this matches how the button is handled when a user adds or deletes a contact by hand.

When the user picks domestic, the phone fields reset but the name already typed is not checked against the domestic rules. If `nameInput` does not have focus, I'll call its focus listener with `false` to reuse the blur validation. If it has focus, the check runs anyway when focus leaves. This depends on a listener having been set on `nameInput` before the click can happen; otherwise `getOnFocusChangeListener()` returns null. I need to confirm that in the setup code.

Tests should cover these cases. Calling `initPregnantOptions` twice should leave the duration and cycle lists the same length as after one call. Changing the ID should empty the archive store, `electronicArchives` and the paths, and refresh the adapter, while re-entering the same ID keeps them. A weight like "12345678901" should show the toast on both screens without an exception, while "300" passes and "301" is rejected. Loading five contacts should hide the add button, and four should show it. Switching to domestic with an invalid name and no focus on the name field should flag the name.